The track detail screen misbehaves in several ways. A dog nick containing characters such as ")" or "." breaks the orange highlight in the walk analysis, and can even stop the screen from showing it. Tapping the dog head before the avatar has loaded crashes the app. After a share where no share red is offered, the finish panel never comes back. Tapping share again while the map picture is still being taken leaves a stale screenshot over the map. The nick should be highlighted exactly as typed, early taps should do nothing harmful, and every share path should return the detail screen to normal.

The analysis text is built by wrapping every occurrence of dogNick in braces so that ColorPhrase paints it in the inner color. Today that uses replaceAll, which reads the nick as a regular expression. A nick like "旺财:)" has an unbalanced parenthesis, so compiling the pattern fails. A "." would match any character and wrap the wrong text. The nick is user data, not a pattern, so String.replace is the right call, because it matches the literal text. FinishBottmView and SharBottmView each have a highlightIntro that makes the same mistake, and they need the same fix so the share panel highlights the nick in the same way.

The replay click handler only checks canPlayMarker before calling dogMarker.setVisible(true). dogMarker is created once the dog's avatar arrives from the server, so a tap on the head before that dereferences null. I'll also require dogMarker != null. An early tap then does nothing, and because canPlayMarker is left untouched a later tap still starts the replay. I'd rather not queue the tap, since nothing in the user's intent needs it to replay later.

The screenshot overlay is kept in the field screenshotView, and the delayed WeChat runnable removes whatever that field holds when it runs. If the share bag is tapped a second time while the map SDK is still producing the first picture, a second callback assigns a new ImageView to the field. The first runnable then removes the wrong view, or the same one twice, and one overlay stays on top of the live map. Capturing the view in a final local right after adding it ties each runnable to its own overlay. The ShareActivity branch never removed its overlay at all, and never put the finish panel back, so it now does both after starting the activity.

The share-result handling only called restoreFinishViews inside the canGetShareRed "A" branch. Any share without a red left the share panel in place of finishBottomView, which is why the money view disappears. I'll move the call out so it runs either way. That means restoreFinishViews can now be reached more than once for one share: once from the ShareActivity branch and perhaps again from the result handler, or after a double tap. Adding finishBottomView while it still has a parent throws IllegalStateException. So instead of relying on callers to get the order right, the method itself will add the view only when getParent() is null, and I'll update its doc comment to say so. Removing shareBottomView is already harmless when it is absent.

I also want to check that ShareActivity initializes its views before sharing. Once the detail screen hands off and restores itself, that activity has to stand on its own.

Tests should pin down four things. First, a nick with regex signs shows its analysis with the nick bracketed, both on the detail screen and in the walk-end summary. Second, a head tap before the avatar loads neither crashes nor blocks the analysis. Third, after a successful share with no share red, finish_tv_money is present again. Fourth, two taps on the share bag before the picture arrives still open the sheet, and leave the map container with its original child count.